The decoders that read user properties off the wire (connect, will, publish, disconnect, subscribe, unsubscribe) all depend on a collaborator called `Names`. The name says nothing about what it does, so readers assume it handles naming rather than decoding user properties. The dependency should carry a name that states its job, and the comments that mention it should match.

Today `ConnectDecoder` takes a `Names` through its injected constructor. After reading the brokers, the auto-reconnect flag and the will via `WillDecoder`, it calls `names.decode(byteBuf)` to read the trailing user properties. `WillDecoder`, `PublishDecoder`, `DisconnectDecoder`, `SubscribeDecoder` and `UnsubscribeDecoder` use it the same way. The behaviour is fine. The problem is the name: a call like `names.decode` hides that this is the user-properties reader. It is a pure rename to `UserPropertiesDecoder`, so read order and decoding stay the same. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every injection site has to move together, or Dagger will fail to resolve the graph. That covers the constructor and field types, `WillDecoderFactory`'s provider, and the Javadoc in the subscribe and unsubscribe decoders that names the delegate. While in `WillDecoder`'s doc, I also fix the encoder it refers to. The class and its package declaration under `app.settings` still need a look in the other files. Existing decoding tests should pass unchanged. A useful test decodes a connect record with a will and user properties and checks that the properties come back intact.